The shared screen pieces object and its members have opaque names like d0_2.a, d0_2.b and d0_2.d. Call sites can't tell an avatar from a loading view or a card without reading the implementation. Give them readable names so screen code is self-explanatory and easier to maintain.

The student card calls d0_2.d(null) { … } to wrap ChildDetailContent in a card. The shared object's own doc comment has to map letters to meanings: a is the initials avatar, b is the loading view, d is the card. Some callers have already worked around this with import aliases such as "as Avatar" or "as InitialsAvatar". Those aliases go only part of the way and make each file name the same thing differently. I rename the object itself to ScreenPieces, with members Avatar, Loading and Card. Every caller then reads the same, and the aliases can become plain member imports.

The Composer-taking overloads carry a @JvmName, which is probably there to keep JVM signatures apart. I rename it from "aWithComposer" to "avatarWithComposer" and check that Loading's and Card's Composer overloads follow the same pattern. Behaviour must not change, because only names move. In this file that means the import line and the one call site. Other callers also need updating: the attendance items, the screen content header, the section content, the child rows, the profile history and the file that imports the avatar as Avatar. A compile across all modules is the real check. Screenshot or UI tests for the card and avatar should still pass unchanged.